The CPM invoice test checks the photo and both PDFs for a new invoice. It never checks that the HM invoice copy download control is hidden. A new invoice has no HM copy to download, so the test should confirm that control does not appear.

The test cpmInvoiceIsConfirmedWithPhotoAndBothPdfs opens the CPM invoice screen through cpmInvoice(). It then fixes and chooses a photo for saveInvoice_Image and goes on to the PDFs. Nothing in it looks at download_HM_IC_pdf. If that view started showing on a fresh invoice, the suite would stay green, even though there is no HM invoice copy to fetch. I want the test to catch that.

The check belongs right after the activity is created and before the photo step. At that point the invoice is certainly new, and no later action can have changed the view's visibility. I'll use isShown() rather than reading getVisibility(). isShown() also returns false when a parent is hidden, which is the behaviour a user actually sees. That means importing assertFalse next to the other JUnit asserts. A short comment will explain why the control should be hidden. No production code changes; I'm assuming the layout already hides the view for new invoices.